The auth screen and the setting screens (settings, personal data, feedback, account, reset phone, pay password, login password) have no way to get their dependencies from the app's Dagger graph. Their injected fields need to be filled when each screen starts.

Right now `ActivityComponent` is an empty interface annotated with `@Component(dependencies = [AppComponent::class])`. Dagger has nothing to generate for it beyond a builder, so no activity can ask this component to populate its `@Inject` fields. The auth and setting activities need presenters or similar objects built from the app graph. Without members-injection methods they either crash on uninitialized lateinit fields or have to construct things by hand.

I'll add one `inject` method per concrete activity type: AuthActivity, SettingActivity, PersonDataActivity, FeedbackActivity, AccountActivity, ResetPhoneActivity, PayPasswordActivity and LoginPasswordActivity. Dagger members injection works on the static type, so a single method taking a base activity would not reach subclass fields. Each activity then has to build this component and call `inject(this)`, probably in `onCreate` or a base class hook. I still need to check that anything these activities inject is exposed by `AppComponent` or is constructor-injectable, or the build fails. A test should confirm each listed activity gets non-null injected fields after creation.